The GPU begin task takes an integer it calls "samples" and hands it straight to the native begin call, but the value the session actually needs there is the target frame rate. The misleading name makes it easy for callers and maintainers to pass a sample count by mistake. The constructor parameter, field and local value should clearly describe a frames-per-second setting.

Right now GpuBeginTask stores a public final int named samples. It fills it from the constructor argument of the same name, copies it into a local in call(), and passes that local as the argument after dpi to GpuNative.begin, next to sessionId, path, the native library dir, callingPid, width, height and debug. Nothing in this class reads the value as a sample count. The only thing that sets its meaning is where it lands in the native call, and that slot is probably the frame rate the renderer should target. So the name is the problem, not the behavior. I rename the field, the constructor parameter and the local to fps and leave the argument order and types alone, so every existing caller compiles and passes the same number in the same place.

A rename is better than adding a separate fps argument because the native signature already has only one integer at that position. A new parameter would mean touching the native side for no gain. The field is public, so I still need to check whether anything outside this class reads task.samples directly. Any such reader would break and must be updated. I should also check the callers of the constructor, since their variable names and whatever value they pass there should match the fps meaning. A test only needs to confirm that the value given to the constructor is what GpuNative.begin receives, in the same position.